The default maximum playlist age, used when EXTRA_MAX_AGE_MILLISECS is absent, is written as the bare literal 86400000L across the playlist managers. A reader has to work out that this means one day. The default should state its meaning directly while keeping the same one-day value, so it is readable and consistent everywhere.

When the load action runs, the code reads the filename and then calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The literal is correct, one day in milliseconds. But its meaning depends on a nearby comment, and a stray digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly that value. Using it as the default names the intent and needs only one import in each file. I prefer it over a private constant in each class, which would repeat the same definition many times, and over an arithmetic expression such as 24*60*60*1000L, which is still a bit opaque.

Nothing changes at runtime. The default still applies only when the extra is missing, and the filename checks are untouched. The other playlist manager classes should get the same edit so the default stays uniform. The comments next to the call still read correctly. A test should confirm that an intent without the extra gives a maximum age of 86400000 ms and that an explicit extra still wins.